Many of our Rx consumer classes import RxJava's Consumer under the alias P70. The name is unclear and says nothing about what these classes implement, which makes them harder to read and search. The real Consumer name should be used throughout, with no change in behaviour.

LocateAndRouteLogger imports io.reactivex.rxjava3.functions.Consumer aliased as P70 and implements P70<BaseMapViewModel.LocateAndRouteButtonParams>. Its accept only logs the params through Logger.log. The alias is purely cosmetic and hides the fact that this is a plain RxJava Consumer. The same pattern repeats across many files, including GooglePayDisabledConsumer, PickupSourceConsumer, the map loggers, PayNowClickHandler and ContactSelectionReporter. So I'm dropping the alias everywhere, not just here, to keep the codebase consistent.

I'm changing only the import and the supertype name. Type arguments and accept signatures and bodies stay the same, so the binary type is identical and callers that pass these objects to subscribe or doOnNext are unaffected. I'll still search the project for any remaining "as P70" imports or P70 references so that none are missed. I also need to check that no file already has a different Consumer in scope, such as java.util.function.Consumer, which would clash once the alias is gone. Compiling is the main check. A test only needs to confirm that accept still logs the params' string form.